Several test classes each carry their own copy of the same small helpers: one for saving a blocked number, and one for reading the text of a list row. They differ slightly in name, signature and behaviour, and some classes reach into another test class just to borrow them. The add-number screen tests use their own variants. I want every screen's tests to share one way of adding a block entry and one way of reading row text, so a fix or a change in behaviour lands in one place and the tests read the same everywhere.

Today the add-number screen tests use two helpers: `blocked(number, name)` to put an entry on the block list before opening the screen, and `row(list, position, ids...)` to join the texts of a row's views into one string. HomeTest has its own `addBlock(number, name)`, which builds a `BlockRule` with fixed date, time and type and both statuses set to "TRUE", plus `rows`, `row` and a one-id `rowText`. BlockListTest imports those statically from HomeTest, and SkinTest keeps a private `row(list, position)` hard-wired to `R.id.title` and `R.id.free_premium_textview`. The same job is coded three or four times.

The base class, AppTestCase, already exists and every screen's tests extend it, probably through ScreenTestCase for this class. So I am moving a single `addBlock` and a varargs `rowText` there, and removing the copies. `addBlock` gets two booleans for the call and SMS block statuses, so a caller states outright what is blocked instead of inheriting a hidden "TRUE"/"TRUE". Here every call passes true, true, which keeps today's behaviour. I chose that over keeping the two-argument form because the other tests call it with the flags too, and one signature is the point.

The one thing `blocked` may have done beyond saving the rule is refresh whatever in-memory view of the block list the add screen reads when it marks a row "already added". Since `addBlock` only writes the store, I add an explicit `mapBlockList()` call after it in the two tests that depend on that mark. I still need to check what `mapBlockList` does in the shared code and whether any other test relies on the old combined behaviour. It also needs to be called before `open(...)`, because the screen reads the list when it is built.

Row reading has two edge cases. First, the call-log assertion joins three ids including `R.id.call_already_added_textview`, and expects "Unknown 5551001" for a number that isn't blocked. HomeTest's old `rowText` turned a hidden view into "". If the new varargs version joined that with a space, it would give a trailing space. So the shared `rowText` has to leave out hidden views, or at least empty texts, when joining. Second, HomeTest's `row` offsets by the header count. I need to confirm that the message list here, whose count includes a load-more row (10 + 1, then 12 + 1), has no header views, or the position-11 lookup would shift. Probably it has a footer rather than a header, so the offset is zero.

Besides this class, other files change with it: HomeTest loses its helpers and its `BlockRule` import; BlockListTest drops the static imports of `addBlock`, `rows`, `row` and `rowText` from HomeTest, along with the `Activity` and `SmsMessage` imports it no longer uses; SkinTest calls `rowText` with its two ids and drops its private helper and the `TextView` import. AppTestCase gains the imports it needs for these helpers. ScreenTestCase probably loses `blocked` and `row`, which is worth checking so nothing else still calls them.

The tests should pin down the following. A blocked number shows the already-added text and an unblocked one shows nothing extra, with no stray space. Sorting A–Z and Z–A still puts the expected name first. Search filters the contacts down to the single "Ann 5552002" row. Load-more rows read correctly at their positions. Each assertion keeps its current expected string, so the test stays a pure refactor and any failure points at the shared helper, not at the screens.